In the NIM test screen, the team actions (opening a team chat, querying the member list, querying the team block, searching for a team) read their input into a local variable named `account`, even though the value is a team ID. This is misleading for anyone reading or extending the test code, since "account" means a user account elsewhere in the SDK. The local naming should reflect that these handlers work on team IDs. Behaviour must stay exactly the same.

Right now `openTeamChat`, `queryMemberList` and `queryTeamBlock` each read `teamIdInput.getText().toString()` into a local called `account`. `searchTeam` reads the `et_team_id` EditText into a local of the same name. Each value is then passed to `NimUIKit.startTeamSession`, or to `TeamService.queryMemberList`, `queryTeamBlock` or `searchTeam`. All of those take a team ID. The name comes from the peer-to-peer handlers, where it really is an account, and it was probably copied over. It reads as if a user account were being sent to team APIs.

I will rename the local to `teamId` in these four methods and nothing more. I will not pull the repeated `getText().toString()` into a helper, and I will not make `searchTeam` use `teamIdInput` in place of its `findViewById` lookup. Both would be reasonable cleanups, but they go past a naming fix and could change which view is read. The empty-input guards stay as they are, including `queryMemberList`, which has no guard. The `toast("input account")` text in `openTeamChat` also still says "account". I leave it unchanged here so this stays a pure rename with no visible effect; it may be worth a separate look.

Since only local names change, nothing outside these methods should depend on them. A check should show that each team action still sends the entered text unchanged to the same SDK call, and that empty input still returns early in the three guarded methods.